The per-unit table every turret and tower exposes is named as if it held passability or neighbour data, yet it drives targeting and the range overlay drawn on the map. The inconsistent names mislead anyone reading or changing unit range. Consistent, accurate range naming is wanted across units.

In Turret the static byte grid is called neighborTable and is returned from getPassability. Other units call the same kind of grid levelTable or moveTable. Yet the overlay code in CampaignMap draws it as a range around the piece, and Buttons picks it as the chart to show. The javadoc on Turret also names getPassability. So the abstract accessor on Unit is misnamed, and every override needs renaming together. I'll use getRangeTable for the accessor and rangeTable for the field, matching names some units already use. Because the accessor is abstract or overridden everywhere, I can't rename one class alone. Unit, every subclass, CampaignMap and the Buttons chart selection all have to move at once, along with the targeting check that callers use before engaging.

Turret's table contents and its shared, non-final static nature stay as they are. Only the name changes, so behaviour should be identical. A test should pin down that getRangeTable returns the same array as Turret.rangeTable. It should also check that the range overlay for case 14 still uses it.